Every test class in the app module declares the stock Robolectric runner directly. Any shared runner setup therefore has to be repeated in each class, or it is simply absent. All of these tests should run under one common project runner, so the suite is configured consistently.

Right now WidgetsTest, MyApplicationTest, ResourcesTest, DbUtilTest and probably other classes each carry @RunWith(RobolectricTestRunner.class). Any environment tweak then has to go on every class, and a class can easily drift out of step. Examples are SDK level, the application class, and how resources are located. I am pointing them all at com.selretor.phonelive.StandInRunner, which probably extends RobolectricTestRunner. That keeps the configuration in one place instead of in per-class @Config annotations.

WidgetsTest still builds an Activity with Robolectric.buildActivity and uses shadowOf, so only the runner import and annotation change and the Robolectric API stays in use. ResourcesTest seems to share the runner's package, so it just drops the old import and adds none. I need to check that the other test classes get the same switch. I also need to confirm the runner boots the real application and resources, so that existing assertions, such as the theme-wrapped context in ResourcesTest, still pass unchanged.